Several device tests each keep a private copy of the "copy a device file to the phone" steps. These copies confirm the bottom panel as soon as the confirm button is enabled, which can drop the file into the device's own folder. Tests need one shared helper that waits until the phone's folder is actually open before confirming.

CompletedTasksDialogTest and OperationsProgressTest each have a private copyToPhone. DisconnectDeviceTest inlines the same steps: browse the device's internal folder, pick copy from the sheet, click the LOCAL drawer row, wait for the confirm button, click it. Clicking the drawer row only starts navigation. The confirm button can already be shown and enabled while the recycler still lists the device's folder, so confirming then would copy into the device's own folder. I'm moving the helper into ExplorerStart as a public static method. Before looking for confirm, it waits until the recycler no longer contains the copied name, which is the sign the phone's folder has replaced the listing. The new SdCardCopyTest uses the same idea inline for the card.

The callers switch to ExplorerStart.copyToPhone and drop their now-unused View, RecyclerView and OpenableSource imports. Every other import in those files still needs a check. In CompletedTasksDialogTest, the file-exists wait moves after the loop that drains started activities. One edge case: if the phone's folder already held a file with the same name, the new wait would never finish. The existing tests should pin down that both copies land on the phone and show up in the operations lists.